In the disease-specific measures screen, the transplantation branch chooses which complications list to show by comparing the current sub-chapter against the bare numbers 61 through 69. A reader cannot tell which complication topic each number means, and if the chapter numbering is ever changed centrally, this screen can silently drift out of step. The mapping should refer to the project's existing named transplantation complication chapters (overview, surgical, graft dysfunction, infections, and so on) so the intent is readable. Behaviour must stay exactly the same: each chapter still shows the same list as today.

Today, when the current disease is transplantation, the activity walks an if/else-if chain over MainActivity.nCurrentDiseaseSubChapter. Each literal from 61 to 69 assigns one of dbhelper.diseaseCompTransplantation0 through diseaseCompTransplantation8 to MainActivity.transplantationComplications, in order. Any other value leaves the field untouched. The logic is correct, but the numbers carry no meaning on their own; only the comment above the chain says they map in order.

The root issue is duplicated knowledge. ApplConstants probably already defines the transplantation complication sub-chapters under descriptive names such as transplantation_chapter_Complications_Overview, _SurgicalComplications, _GraftDysfunction, _PosttransplantInfections, _RecurrencePrimaryDisease, _RenalFailure, _CardiovascularComplications, _PulmonaryComplications and _NeuropsychiatricComplications. Since nothing else needs to change, I rely on those constants being present. Before switching, I still need to confirm that each one holds the value its literal has now, 61 up to 69 in that order. If any differ, this would quietly change which list a chapter shows, and that is the one real risk here.

I considered replacing the chain with an array of the nine lists indexed by sub-chapter minus 61. That is shorter, but it hard-codes the offset again and depends on the constants staying contiguous, which is exactly the coupling I want to drop. A switch on the constants would also work if they are compile-time finals, but the existing if/else structure is fine. Swapping each literal for its named constant keeps the control flow identical and makes every branch self-describing. So I leave the shape of the chain alone and change only the compared values.

Edge cases stay as they are. A sub-chapter outside the nine values still falls through with no assignment, and the trailing comment about that remains true. The comment above the chain still talks about sub-chapters 61 to 69 mapping to lists 0 to 8. That stays accurate only if the constants really have those values, which is another reason to check them. The outer check against ApplConstants.Disease_Transplantation_Id does not change.

A test should pin the mapping. With the disease set to transplantation, setting nCurrentDiseaseSubChapter to each of the nine named constants should leave transplantationComplications pointing at the matching diseaseCompTransplantationN. A value outside the set should leave the previous list in place. A separate assertion that the constants still equal 61 through 69 would catch any renumbering that breaks the assumption behind the comment.